Across the error-function modules, `dagger.Lazy` is imported under the alias `Provider`. That reads like `javax.inject.Provider`, whose semantics differ, so the parameter types and KDoc are misleading. Every module should name the real type, `Lazy<ApplicationController>`, and its comments should say the same, with no change in behaviour.

Right now each module does `import dagger.Lazy as Provider` and declares `provideApi2ErrorFunctions(applicationController: Provider<ApplicationController>)`. The type really is `dagger.Lazy`. `signOut` and `requestAuth` call `applicationController.get()` only when they run, so ApplicationController is resolved on first use. Still, anyone reading "Provider" will assume `javax.inject.Provider`. That could return a fresh instance on every `get()`, while `Lazy` caches the first one. The alias hides which contract the callbacks depend on.

I'll drop the alias and write `Lazy<ApplicationController>` directly. I'll also update the KDoc that says "through a Provider". Bytecode and behaviour stay identical, since the type was already `Lazy`. The shared `ErrorFunctionsProvider` interface signature probably needs the same change, and so do other implementers not yet touched. That still needs a look. One thing to watch: one file aliases `ErrorFunctionsProvider as ErrorFunctionsModule`, so there must be no leftover `Provider` name collisions. A compile of all modules is the real check. A test could confirm that `get()` happens only when the callback is invoked.